The parameter names in ResultSetWrapper are generic and often misleading. Many delegating methods take a parameter called `value` even when it is a row number, a column label, a scale, a Calendar, a target class or a type map. The third argument of the stream, blob, clob and object updaters is called `arg2`. Anyone reading the wrapper, or reading IDE hints and generated docs for it, cannot tell what each argument means without going to the JDBC interface. The names should match what the arguments mean, in line with the ResultSet API, and behaviour must not change.

ResultSetWrapper implements ResultSet by passing every call to a held `resultSet`. Each method forwards its arguments unchanged. The logic is fine, but the naming is careless. `absolute(int value)`, `relative(int value)` and `findColumn(String value)` hide that these take a target row, a row offset and a column label. The two-argument `getBigDecimal` overloads take a scale. `getDate`, `getTime` and `getTimestamp` take a Calendar. `getObject` takes either a `Class<T>` or a type map, and `isWrapperFor` and `unwrap` take an interface class. All of these parameters are called `value`. The update methods that take a third numeric argument call it `arg2`.

The likely cause is that the class was produced by mechanically implementing the interface, with one placeholder name for "the interesting argument". Real values passed to setters are reasonably called `value`, and I keep that in methods such as `updateArray(String name, Array value)` and `setFetchSize`. The problem is limited to parameters that are not a column value. Those are the ones I rename.

I follow the names the ResultSet interface uses where they are obvious. The names are `row` for `absolute`, `rows` for `relative` and `columnLabel` for `findColumn`. Next come `scale` for the deprecated `getBigDecimal` overloads and `calendar` for the date and time getters. The `getObject` overloads get `type` and `map`, and `unwrap` and `isWrapperFor` get `iface`. For the streams, blobs and clobs the third argument becomes `length`, in both the int and long overloads. For `updateObject` it becomes `scaleOrLength`, because that argument is a scale for numeric types and a length for stream or reader values. I considered a single uniform name for the extra argument, but that would just repeat the problem. I also kept the existing `name` and `index` for the column parameters rather than switching to `columnLabel` and `columnIndex` everywhere. That would touch far more methods for little gain, and `findColumn` alone gets the interface's label name because there `value` was wrong.

Parameter names are not part of the Java binary interface, so callers and subclasses are unaffected. Overload resolution depends only on types, so pairs like the int and long `updateAsciiStream` variants stay distinct. I need to rename both the parameter and its use in the forwarded call in each method. Otherwise it will not compile, or worse, it would forward a different variable if one with the old name were in scope. Here the only field referenced is `resultSet`, so a missed rename shows up as a compile error rather than a silent error.

Other wrappers in the project probably share the `value`/`arg2` pattern, for example statement or connection wrappers. They probably deserve the same cleanup in the same pass so the naming is consistent. I'll check them. Any Javadoc with `@param` tags on these methods would also need updating. I don't expect much of it, but it is worth a look.

Since behaviour is unchanged, I don't need new tests. Existing tests that exercise the wrapper should pass unchanged. If I want to lock anything down, a delegation test would do it. It would call each renamed method with distinct argument values and check, against a mock `resultSet`, that the same values arrive in the same positions. That confirms no argument was swapped while renaming, especially in the three-argument updaters.